Registration screens report the same analytics events (registration success, phone confirmed, username input) through many different scattered message holders, such as ReporterMessage, RegMessage and ChooseLoginEvent. One of them is even named AccountDeleteForeverEvent for a registration success. We want every screen to report these events through one shared, consistent set of messages owned by the stateful reporter. That way the events are easy to find and cannot drift apart.

Right now the lite-reg username view model reports success via ReporterMessage.regSuccess. Sibling screens use RegMessage, ChooseLoginEvent, ChoosePasswordEvent, SmsRegEvent, SocialPasswordEvent, SocialRegistrationEvent, and the misleading AccountDeleteForeverEvent. They are all probably meant to be the same "reg success" event. I'm collecting these messages under DomikStatefulReporter.Message so that every call site references one canonical set. DomikStatefulReporter is already imported in most files where reportMessage is called, so the scattered analytics imports simply go away.

Keeping the individual holders and only fixing the misnamed one would leave the duplication in place, so I'm switching every call site instead. Other files, including the lite-reg SMS screen, which also reports phoneConfirmed, and the username fragment, which reports usernameInput, need the same treatment. A comment in the SMS view model still mentions SmsRegEvent and needs updating. The old holder types probably become unused and should be checked for removal. A test should verify that each success callback sends DomikStatefulReporter.Message.regSuccess before routing.